On the attendance selection screen, switching the activity (say Theory to Tutorial and back) does not always refresh the period list. When the chosen group stays on the same row, the old activity's periods remain, so staff can pick a period that does not belong to the activity. Each activity should always show its own periods.

When the activity changes, the code finds the group matching groupIdToCheck1 (forced to "1" when the activity value is "3") and calls spinnerGroup.setSelection(i, true). Periods are only reloaded from the group spinner's listener. If the group is already at position i, that listener is probably never called, so getPeriodsByList never runs and the previous activity's periods stay. I could reload periods unconditionally after setSelection, but that would load twice whenever the position really changes. So I will call getPeriodsByList with the date from textViewDate only when spinnerGroup.getSelectedItemPosition() already equals i, just before setSelection.

In the existing selection test, the period spinner already reaches "09:00 - 09:50" at position 1 under Theory with "All Groups". I will then select Tutorial and wait until no entry containing "09:00" is listed. After switching back to Theory, I will wait until "09:00 - 09:50" is at index 1 again. Both steps keep the same group row, which is exactly the case that fails now.